In the album picker of the multiple-image library, the header rows for Camera, Instagram and the user's uploaded photos appear when the picker is opened with the camera, instagram and zomato options on. Nothing checks that each row shows its label. Each row should read "Camera", "Instagram" and "Your uploaded photos", and that should stay true so these entries never appear blank or mislabelled.

The picker test class already checks album loading, for example that the camera album is found and holds two photos. It never looks at the grid's header view. That header is where ZMultipleImagePhotoAlbumSelectActivity puts the Camera, Instagram and uploaded-photos entries when the intent extras "camera", "instagram" and "zomato" are true. I want a test that starts the activity with all three extras set and reads the text of each header entry. It finds each entry by its id from ResourceIds, through the activity's headerView field, and compares it to the exact words "Camera", "Instagram" and "Your uploaded photos".

I use ResourceIds rather than a generated R class because the library reaches its view ids through that holder. This probably keeps the test in line with how the activity looks up those views. A small helper casts each found view to TextView and returns its text, so each assertion stays one line. The test only needs the TextView and ResourceIds imports. It should pin the exact strings, because a missing or swapped label is the failure it has to catch.